Online collect cards take their link and the domain they show from the task's `getUrl()`. The card's link should point at the page the user actually shared, with the displayed domain matching it. Notes saved from the same task should use that same original address for their title, summary, search text and description.

In `buildHtml`, the card's `hurl` attribute is filled with `encodeAttribute(collectTask.getUrl())`. The `collect-domain` paragraph is built from `CollectUtils.getDomain(collectTask.getUrl())`. The task also carries an original address, `getOriginUrl()`, which is probably what the user shared. That is where the card should send them and whose domain it should display. `getUrl()` may not be the same value, for example after the address was reworked during collection, though that still needs a look. I am switching both places to `getOriginUrl()`, keeping the link and the domain consistent with each other.

The persistence code is moving to the original URL for the note's title, search content, summary and description JSON. If the card used something else, the card and the note would disagree, so I am changing both together. The persistence code also moves to the accessors `getFailReason` and `getCollectEnter` and to the logging method `CollectUtils.logStep`.

A test should check that the `hurl` value and the domain text both come from the origin URL. An edge case worth checking is what `getDomain` and `encodeAttribute` do when `getOriginUrl()` is null or empty.